When the screen's configuration changes while the game runs, as on a rotation or a resized window, the activity keeps running. The game's view then takes a new size, but nothing checks that the game adopts it. Touches must map through the new size to the right logical position; otherwise taps land on the wrong menu entry. The activity test should cover this after a background/foreground cycle.

The activity test already sends the game to the background and brings it back. It checks that ticks resume and that the game reaches state 2. It never changes the view's size, so a stale pixel-to-logical scale would go unnoticed. I want a step that fires a configuration change through the controller and sizes the view. Robolectric's display change waits for the main looper to idle, and the running game never lets it idle, so I set FrameLayout.LayoutParams on currentMenu.view directly. The change goes in a helper on Host that runs on the UI thread, next to background and foreground.

The test resizes the view to 569x320, which is one to one with the logical size. It runs briefly, then asserts the view's width is 569 so the layout really took effect. It then presses and releases at (285, 144). At the new scale that is the second menu row, Select level, which opens its difficulty menu. At the old scale the same pixel lay on New game, which starts level 1 (state 9). So asserting gameState equals 2 tells a correct remap from a stale one. I am renaming the test to cover the size change.